The search hot-words loader checks connectivity through the phone player's utility singleton, which ties search to the player package. It should use the shared network check that search and download code are moving to, and read the hot-words result's word collection through its current accessor.

Today `run()` asks `PlayerUtils.getInstance().isNetworkAvailable(...)` whether the network is up. If it is not, it sends -1. Otherwise it fetches `getSearchHotWords(10, 1)` from `DataService` and posts message 1 with the result when `getList()` is non-null. `SearchResultActivity` is dropping the same `PlayerUtils` call in favour of the static `NetworkUtils.isNetworkAvailable`. That helper reports a connected active network and needs no instance, so I use it here too instead of keeping a player singleton just for one check. Once the callers move, the player package import can go.

I also switch the null check to `hotWords.getIds()`. I still need to confirm that the hot-words model exposes `getIds` with the same list meaning. I also need to check that whoever handles message 1 reads it the same way, since the message still carries `view.hotWords`.

A test should pin two cases. With no active network, the handler gets -1. With a network and a non-null id list, it gets message 1 carrying the loaded hot words.